Where the login binding attaches the two-way text listeners to the password and account fields, each null argument is wrapped in a long fully qualified cast. This makes the calls hard to read and unlike the remember-checkbox call next to them, which passes plain nulls. The calls should be plain and consistent, and the two-way text binding must behave exactly as it does now.

When the 0x20L bit of dirtyFlags is set, the code calls TextViewBindingAdapter.setTextWatcher on passwordEditText and on accountEditText. Each call passes null for the BeforeTextChanged, OnTextChanged and AfterTextChanged callbacks and a real inverse listener last. Every null is cast to its full adapter interface type. Right after, CompoundButtonBindingAdapter.setListeners gets a bare null. The casts change nothing at runtime, since null is passed either way, so dropping them only removes noise and matches the two calls to the checkbox call.

The one thing the casts can do is pick an overload at compile time. Before I drop them, I need to check whether TextViewBindingAdapter has another five-argument setTextWatcher whose first parameter accepts a TextView and whose last accepts these inverse listeners. If there is one, bare nulls would be ambiguous and the casts, or at least one of them, have to stay. Nothing else should need changing. The check is that the file still compiles and that typing into either field still updates the view model through passwordInverseListener and accountInverseListener.